The feed reserves a row for an ad at every interval slot, even when no ad has loaded for it. Users then see blank ad cells, or the feed misbehaves before any ads arrive. An ad row should appear only once an ad exists to fill it.

Right now AdAdapter counts one ad row per full interval. getItemCount returns count + count / config.interval. isAdPosition marks every (interval + 1)th position as an ad, and getDataPosition subtracts (position + 1) / (interval + 1). None of this looks at how many ads are actually in `ads`. So when ads load slowly, or fewer ads load than there are slots, the adapter still hands out ad positions with nothing behind them. I want to cap the number of ad slots at ads.size() in all three places, so they stay consistent with each other.

Past the last loaded ad, positions should map straight onto data with no further offset. isAdPosition also needs the index check (position + 1) / (interval + 1) <= ads.size(). Without it, a later slot at an interval boundary would still read as an ad.

Tests should pin down a few cases. With no ads loaded, the item count should equal the data count and show no ad rows. With partial ads, only the first ads.size() slots become ads. Data positions after the last ad must map correctly.

When ads arrive later, the adapter probably needs to notify its observers. That still needs a look.